The game screens are opened through static entry points with numbered names such as start4 and start5. The numbers say nothing about what each one does and are hard to tell apart. Each screen should have one plain start entry point, so callers can find it and read it easily.

GameLayoutActivity exposes start5(activity, content, x, y). It returns early when content is empty, and per its comment it strips CR and LF before checking the length against the squares of gridLineOptions. It marks gamePattern as -1 for this entry. Next to it, startWithPattern runs the same checks and forwards a real pattern. The "5" only tells this method apart from other numbered starters, such as start4 in GameLayout. It is not overloaded with anything here, so I can rename it to start without a clash. The plainer name also fits alongside startWithPattern. Keeping the old name as a deprecated alias would only keep the confusion going, so I am doing a straight rename.

Both comments that mention start5 have to follow the rename. One is the javadoc on startWithPattern, and the other is in finish(), which explains where gamePattern becomes -1 before WinActivity.open. Every caller of start5 in the project still needs a look and an update, because the build breaks otherwise. Behaviour does not change: the validation, the extras and the win-screen handoff stay as they are. A quick check should confirm that a start launched with valid content still reaches the win screen with pattern -1, and that empty content still does nothing.